The test helper clickText cannot select entries in list-based screens. When the text sits inside a non-clickable row of a ListView or other AdapterView, the click does nothing useful and the list's item listener never fires. Tests need to pick list entries by their visible text.

Right now clickText finds the innermost shown view with the exact text. It climbs parents until it reaches one that isClickable, then calls performClick on it. An AdapterView row is usually not clickable itself, because the list handles taps through its OnItemClickListener. So the climb goes past the row into the list or beyond, and performClick on that container never reaches the item listener. Any screen that reacts to item clicks can't be driven by text.

I'll stop the climb at the child whose parent is an AdapterView. If that row still isn't clickable, I'll ask the list for getPositionForView and getItemIdAtPosition and call performItemClick, which runs the real listener path. If a clickable ancestor turns up first, or no AdapterView is involved, I keep the old performClick behaviour so existing callers stay the same. A test should tap a list entry by its text and check that the item listener ran.